The pointer's vertical coordinate in Game is exposed as `pointerPosition`, next to `pointerX`, `pressX` and `pressY`. The name does not say it holds only the Y value, so anyone reading the scrolling, tap or hit-test code has to check whether it is a point, an index or a coordinate. The wanted outcome is for the vertical pointer coordinate to have a name that plainly pairs with `pointerX`, with every use in the project updated. Behaviour must stay exactly the same, including the -1000 "no pointer" value and the masking of input.

Game keeps the current pointer state in one-element arrays: `pointerX`, `pointerPosition`, `pressX`, `pressY`, and the down, pressed and released flags. `pointerPosition` is written from `pendingPressY` or `pendingY` in the frame update, and it is compared against y and h in `isPointerIn`. So it is plainly the Y coordinate, and the name is the odd one out. Every reader has to work that out again, for example in the ChannelPanel drag maths, where `pressY[0] - pointerPosition[0]` reads as if two unlike things are subtracted.

I am going with a straight rename to `pointerY`. It matches `pointerX` and `pressY`, and it keeps the array form and the index argument that `isPointerIn` takes. Merging X and Y into a point object would touch far more code and change how callers index. The rename has to cover the frame update in both the pending-press and normal branches, `maskInput` and `unmaskInput` (which save and restore it via `maskedY`), the reset to -1000, `isPointerIn` and `isTap`. The field is public static, so I also need to update ChannelPanel, Scroller, TouchTracker and the TouchTrackerTest helper that drives the field directly. I'll search the whole project for any remaining references, because a missed one will fail to compile rather than misbehave silently. GameScreen is getting similar name clean-ups (`hitEffects`, `floatingTexts`, `effectOffsets`, `fontByIndex`) in the same sweep.

Nothing about the values changes. The initial value and the masked value stay -1000, the 20 px tap threshold in `isTap` stays, and the hit-test bounds stay half-open. The existing TouchTracker tests should keep passing unchanged apart from the field name. That confirms drag, fling and tap behaviour is untouched. A quick check that `maskInput` followed by `unmaskInput` restores the Y value would be worth pinning down too.